In the scheduled-job event listener, the job carried by the event sits in a local called `temp`, which says nothing about what it holds. I'd like it renamed to say it is the job from the event, so it can't be mixed up with the reloaded `scheduleJob`. Behaviour must stay exactly the same.

`scheduleJobEventListener` takes the `SysScheduleJobDto` from the `ScheduleJobEvent` into a local named `temp`. It then reloads the stored job through `sysScheduleJobService.findByPrimaryId(temp.getId())` into `scheduleJob`. Those two objects play different roles. The event copy only provides the id, and the reloaded copy supplies the bean, method and params. `temp` hides that difference, so I'm renaming it `eventJob`. The same kind of cleanup is happening elsewhere: `ai` is becoming `resumedCount`, `temp` in the SMS adapter is becoming `sentCount`, and a few needless locals before `return` are going away.

This is purely a rename. The lookup by id, the comment noting that an unknown id yields null and throws before any log is saved, and the log setup afterwards all stay the same. There is no behaviour to test. I only need to check that the listener compiles and that no other reference to `temp` remains in this method.